The UI builders use mixed verb styles. Labels use setColor and setAlignment, and buttons use addText, addListener and withTextPadding. Their build methods also return bare Actors, so callers have to cast. I want short, consistent fluent names such as color(...) and align(...), and build() should return the concrete widget type so chains read cleanly.

LabelBuilder currently has setColor(Color) and setAlignment(int). Both apply to the label when hasText is set and take another path otherwise, and both return this. It inherits build() from Builder, which probably returns Actor, so a caller that wants a Label has to cast. ButtonBuilder gets the same treatment in parallel: icon, label, pad, onClick, style and color, with build() narrowed to Button. The new names for the label side are color and align, and build() becomes a covariant override that returns Label. That lets chains like styledLabel(...).color(...).build() assign straight to a Label field.

I rename rather than add aliases, so there is one obvious API. The cast in the override is safe only if the underlying builder always creates a Label, which getLabel() already assumes. Every caller of the old names has to be updated. A compile-level test should confirm that build() yields a Label carrying the applied color and alignment.